The event reporting flow loses data. When a report is being prepared, the events collected in the main store since the last report are wiped and never sent; only the leftover cache from an earlier failed attempt goes out. When a report fails and the cached data is put back into the main store, it overwrites any events recorded in the meantime. Reporting should deliver every recorded page event exactly once. Leftovers from a failed attempt should still go first, and new events should be kept until their turn. A failure must never throw away counts or distort the average video duration.

Right now `prepareForReportSync` reads the cache with `getCacheEventsSync`, clears the main store key and `memoryCache`, and returns the old cache. On the first report the cache is empty, so nothing is sent, and whatever sat in the main store is dropped. The failure path reads the cache and writes it straight back with `saveEventsSync`, which replaces anything added to the main store after extraction. Both paths lose events.

For preparing, I want a simple rule. If the cache still holds a previous batch, I return it unchanged and leave the main store alone, so newer events wait for a later report. If the cache is empty, I read `getAllEventsSync`, clear the main store and `memoryCache`, save those events as the cache, set `cacheMemory`, and return them. I could merge the cache and the main store into one batch instead. But a failed batch should keep its own identity so that a retry sends the same thing.

On failure, I merge the events added since extraction into the cached list before saving it back. Groups are matched by `index`, and a missing group is added. Counts add together. `AVG_VIDEO_DURATION` can't be summed, so I weight each side by its `VIDEO_PLAY` count, clamped to at least 1, which I believe matches how `updateMeanInList` counts plays (worth confirming). Event types present only on the new side are appended. The plays are read before merging, so the weights come from each side's original counts. This relies on `keyEvent` being mutable and `value` being a writable Long; I still need to check that.

Tests should cover these cases:
- A first report returns and caches the main-store events and leaves the main store empty.
- A non-empty cache is returned while the main store is untouched.
- On failure, counts add correctly.
- The mean duration is weighted by plays, including when one side has no `VIDEO_PLAY` entry.
- New groups are appended.